The shared UI helpers in this app lean on several small classes whose names say nothing about what they do (a "billing" wrapper that actually asks for permissions and wraps network callbacks, a "chart" factory that sets window insets, and so on). Worse, many screens, in both Kotlin and Java, call these helpers as `AppUtils.hideKeyboard(...)`, `AppUtils.call(...)`, `AppUtils.goTo(...)` and similar names, and none of those resolve. I want the helpers built on the standard AndroidX, Retrofit and permission libraries, and reachable under every name the callers already use, so the project compiles and behaves as before.

Right now each helper goes through an indirection. `hideKeyboard` gets the input method service from `ContextHelper.getSystemService`. `configureSystemBars` calls `ChartFactory.setDecorFits` on the window. `showBottomSheet` casts the context to `FragmentHostActivity`. `requestStoragePermission` joins two strings with `TextJoiner.join` and then builds a `BillingClientWrapper(7, false)`, sets its activity and calls `withPermissions`. It sets `deniedToPerform` and `deniedAlwaysForever` and finishes with `performOnAllow`. `enqueueCall` hands the call a `BillingClientWrapper(action, 3)`. Why these classes carry these names is unclear, and reading any of these functions means chasing a wrapper to learn what actually happens.

The bigger problem is the callers. They write `AppUtils.f(...)`, from Java as well as Kotlin, and some use other names for the same thing: `call` for `enqueueCall`, `setFullScreenVideo` and `applyFullscreen` for `configureSystemBars`, `startActivity` and `goTo` for `startActivityWithExtras`. The top-level functions here sit under no such object, so none of those calls resolve.

I'll make each function call the library directly. That means `ContextCompat.getSystemService`, `WindowCompat.setDecorFitsSystemWindows`, and a cast to plain `FragmentActivity` for the fragment manager. For permissions I'll use `PermissionX.init(activity).permissions(...)`, with `onExplainRequestReason`, `onForwardToSettings` and `request`. For Retrofit I'll use an inline `Callback`. The `ActionDispatcher` callbacks now come from the new class in this same package, which implements `ExplainReasonCallback` and `RequestCallback`. Kind 4 shows the reason dialog with the message, and kind 5 runs the action only when every permission is granted. So I drop the `app.dispatch` import. `MultiCallbackAdapter(context, 2)` has to satisfy PermissionX's forward-to-settings callback, and that still needs a look. To fix the callers I could rewrite every call site. But the Java ones would then need the file's generated class name, and there are many sites. An `AppUtils` object with `@JvmStatic` members gives `AppUtils.f(...)` from both languages. Every alias is a one-line delegate to the single real function, so there is still only one implementation of each helper.

There are some edge cases. `enqueueCall` now takes `(Any?, Any?) -> Any?` rather than returning `Unit`, so lambdas that end in a value still fit. The call is cast unchecked to `Call<Any?>`. The action gets `(response, null)` on an answer and `(null, throwable)` on a failure. On Android, Retrofit probably delivers these on the main thread by default. The `AppUtils` copy of `copyToClipboard` accepts a nullable text and passes `""` for null. The denied message becomes the two strings joined with a newline. A context that is not a `BaseActivity2` still returns without running the action. In `showBottomSheet`, a context that is not a `FragmentActivity` throws on the cast, which the existing `catch (e: Throwable)` absorbs. The `isAdded` guard is unchanged.

Other pieces have to line up. The new `ActionDispatcher`, `AlertDialogBuilder` and `DialogUtils` classes come alongside this. The PermissionX dependency probably needs adding to the build. The wrappers for `showConfirmDialog`, `setVisibilityAnimated`, `allowLayoutOutsideScreen`, `formatSeconds`, `millisToSeconds` and the `startActivity*` extensions must match those functions' current signatures in this file.

A test should pin down `enqueueCall` with a fake `Call` that triggers `onResponse` and then `onFailure`, checking the argument pairs. It should check that the storage action runs only when all permissions are granted. It should check that each `AppUtils` alias reaches the same underlying behaviour, that a null clipboard text is accepted, and that an already-added bottom sheet is not shown again.